Packed-color helpers are split across two classes. Background equality and other callers use ColorBlend, while the color value class Color2 is the natural home for them. They should be consolidated onto Color2 so callers use one color API, with no change to how background equality behaves.

Today BackgroundElement.equals compares its packed color through ColorBlend.equal, alongside areEqual checks on brush and shape and a direct comparison of alpha. Other callers such as the color converters and NavDisplayEffects also reach into ColorBlend for red, green, blue, alpha, packed equality and describe. I am moving those packed-long operations onto Color2 as static helpers. Color2.equal delegates to equals_impl0, so BackgroundElement only needs its call and its comment retargeted. I keep the static helper rather than comparing raw longs, because the comment deliberately routes color equality through the color class.

Every other ColorBlend caller has to switch over in the same pass: ColorConverter, MatrixColorTransform and NavDisplayEffects, and probably more beyond those. After that I can check whether ColorBlend still has any users. A test should pin down that two BackgroundElements with equal color, brush, alpha and shape are equal, and that a differing color makes them unequal.